The ad-slot lambda names its fields `adView` and `viewListener`, yet they hold an `AdController` and an `InlineAdSlotId`. Those names mislead anyone tracing ad loading, binding or disposal. The fields should carry names that say what they hold, and behaviour must not change.

Today `AdViewLambda` does three things depending on `kind`. With 0 it copies `adView` into a local `controller` and `viewListener` into a local `slotId`, then calls `loadBanner` with a fresh `InlineSurfaceConfig` when the controller is non-null. With 1 it casts the argument to `FrameLayout` and force-unwraps `adView` to call `bindNativeAd`. Any other kind returns a `SlotDisposable(1, adView, viewListener)`. The local copies exist only to give the fields readable names. So I rename the constructor properties themselves to `controller` and `slotId` and drop the locals. That is cleaner than leaving the fields misnamed and adding more aliases. The `hasController` local stays.

This is purely a rename. Null handling must stay as it is: branch 0 skips the load for a null controller, and branch 1 still throws through `!!`, so its comment needs updating. Since these are public `val`s, any other place that reads `adView` or `viewListener` needs a look. I'm giving the sibling holders the same clear naming. A test should pin down that each kind still dispatches to the same controller calls with the same slot id.